Three start-up and home-screen behaviours misbehave. If the splash screen is sent to the background, it still jumps to the main screen about a second later, and coming back to it can open the main screen a second time. If a drag on the home-screen grid is interrupted (the system cancels the touch instead of the finger lifting), the floating tile stays on screen. The main screen also swallows every key press, so the volume buttons stop working there. Each of these should behave as users expect, and tests should lock that in.

In SplashActivity, onResume creates a local Timer on every resume and schedules a TimerTask that sends message 1 to mHandler after 1000 ms. Nothing keeps a reference to that timer and nothing cancels it. A splash that is paused still fires and starts MainActivity from the background. Each return to the foreground schedules another timer on top of the first, so MainActivity can be started twice.

My fix is to keep the timer in a field and add onPause, which cancels it and calls mHandler.removeMessages(1). Only cancelling the timer would not be enough. If the task has already run, message 1 may be sitting in the handler queue, and removing it covers that case. I could instead set a "paused" flag and check it in the handler, but that leaves timers running and still has to be reset correctly on every resume. Cancelling on pause and rescheduling on resume keeps the existing comment true: each resume arms a fresh 1000 ms jump.

DragGrid's touch handling ends a drag only on ACTION_UP, where it calls stopDrag and then onDrop. ACTION_CANCEL falls through, so iv_drag stays attached to the window manager. I'll route ACTION_CANCEL into the same branch, so a cancelled gesture finishes like a release. I considered running only stopDrag on cancel, with no drop. The existing branch already guards on iv_drag and startPosition, though, and sharing it means one exit path to maintain.

MainActivity.onKeyDown returns true for every key code, which blocks the default volume handling. Back must stay consumed, because it either collapses the shortcut editor or counts toward exit, and the default back handling must never finish the activity. So I'll return true for KEYCODE_BACK and hand every other key to super.onKeyDown.

The tests need to pin down each of these. For the splash, the test builds the activity through an ActivityController, calls setup, then pauses it. It waits until more than 1500 ms have passed and asserts that the splash is not finishing. Then it resumes, waits for finishing, and asserts that at least 900 ms passed after the resume. The first started activity must be MainActivity, and a second getNextStartedActivity must return null, which proves the jump happened exactly once.

For the grid, the drag helper gains a parameter for the final action. The test counts views through ShadowWindowManagerImpl, runs a cancelled drag, and asserts that the count is back where it started. The cancelled drag goes from child 1 to child 1 because a cancel now performs a drop. Dropping a tile on its own spot should not reorder anything, so the later ACTION_UP drag from 0 to 2 and its assertions on items 0 and 2 still hold. For keys, the test asserts that onKeyDown with a real KEYCODE_VOLUME_UP event returns false, after the existing back-key assertions. The event must be a real KeyEvent rather than null, since super.onKeyDown will now receive it.